In the stock search results, the add/remove watchlist button can get out of step with the real state. When the collect request fails, the stock stays flipped locally, so the row says it was added or removed when nothing changed on the server. When the list changes before the reply arrives, the reply can be applied to a different stock and repaint a row that now shows something else. The code line under each name is also shown only when the exchange area is set, not when the code itself is set. The list should show what the server says.

Right now the click listener on actionText captures `position` at bind time. It flips `is_own` on `stocks.get(position)` before sending the collect request. It then writes the server's `is_collect` back through `stocks.get(position)` in onSuccess and repaints actionText without checking anything. httpError only shows a toast. So a failed request leaves the optimistic flip in place. If `stocks` is replaced or reordered while the request is in flight, which probably happens as the user keeps typing, onSuccess resolves `position` against the new list. It then updates the wrong JwSearchStock and paints a recycled view that now belongs to another row. Separately, the `contentText` line checks `getStock_area()` but displays `getStock_code()`, and that guard is simply wrong.

My fix is to capture the JwSearchStock object itself at click time, along with its previous `is_own` value, and to use those in both callbacks. onSuccess writes `is_collect` to that object whatever happens, because the model should match the server. httpError restores the saved value. To decide whether repainting is still right, I tag actionText with the bound stock on every bind and compare the tag by identity in onSuccess. If the view has since been rebound to another stock, I skip the repaint. The model update alone is enough, because the next bind reads `is_own`. I prefer this to tracking positions or calling notifyItemChanged: position is exactly what goes stale, and the existing comment says list changes go through notifyDataSetChanged anyway. The request's stock id still comes from `stocks.get(position)`, but that is read synchronously in the click handler, so it matches the captured stock.

Tests should check three things. A failed request leaves `is_own` unchanged. A success after the list has been swapped updates the original stock and does not touch the rebound row's button text. A stock with a code but no area still shows its code.